Three test classes (the discussion tests, the home tests and the wrong-answer tests) each carry their own copy of the same blocking "send a request through the app's HTTP client and wait for the reply" helper. The copies have already drifted, for example in how they report errors. The tests need one shared way to do this, so that fixes and behaviour stay in one place.

Right now `DiscussionTest.call` builds the full URL under /SNS/MsgHdr/ and posts it through `OkHttpHelper.getInstance().doPost`. It stores the reply or the string "error" in a one-element array, then spins on `waitFor` until the array is filled. `HomeTest.post` and `WrongQuestionTest.post` repeat this almost line for line, but their error text is "error " plus the exception. I'll move one `post(path, params)` into `AppTest`, which every one of them extends and which already owns `waitFor`. I'll delete the two copies and make `call` a one-line wrapper that adds the "/SNS/MsgHdr/" prefix, so the URL it hits is unchanged.

This gives a small behaviour change: on failure `call` now returns "error " plus the exception, not a bare "error". I need to check whether any discussion test compares against the exact string "error". The `waitFor` label also becomes the full path, which only affects the timeout message. After the move, the OkHttp and callback imports are unused in the subclasses and should go. The existing seeding and querying tests should still pass unchanged.